The device-utility code is hard to read and review. Parameters and locals carry names like `any`, `pa`, `mainfest` and `mainActivity` that say nothing about what they hold, and one public decryption helper in the ID utilities is called just `D`. There is also small noise: a bare trailing return in a void method, needless boxing when turning a digit string into a long, and an explicit `super()` plus a throwaway lock variable in the encryption singleton. I want this cleaned up so the intent is obvious, with no change to behaviour or to the stored preference keys and files.

The utility methods in DevUtil work, but their names hide what they do. getContentFromXML and saveContentToXML take the preference key as `any` and the value as `pa`. getAndroidId, getImei and getImeiAndroidId all call their cached string `pa`. getDisplay takes an Activity named `mainfest`, and getIp takes a Context named `mainActivity`, even though any Context will do. A reader has to trace each call to learn that `any` is a SharedPreferences key and `pa` is the value read from or written to it. CpsIDUtils has the same `any` parameter in its own getContentFromXML and saveContentToXML, and its decryption entry point is a public static method named `D`.

My plan is to rename by role. The preference accessors get `key` and `value`. Each getter names its local for what it holds: `androidId`, `imeiAndroidId`, and in getImei `saved`, since that local first holds the cached IMEI. getDisplay takes `activity` and getIp takes `context`. In CpsIDUtils, `D` becomes `decrypt`, which matches the name SE already uses for its own decrypt call, and the `any` parameters become `key`. Parameter and local renames are invisible to Java callers because arguments are positional, so only the `D` rename reaches beyond its own body.

I'll clear some small noise while I'm in these files. The digit-appending helper ends in a bare `return;` inside a void method, which does nothing. getNum builds a digit string and converts it with `Long.valueOf(...).longValue()`; `Long.parseLong` gives the same primitive without boxing and throws the same NumberFormatException on the same bad input, so results don't change. In SE, the private constructor calls `super()` explicitly, which the compiler adds anyway. getInstance copies `SE.class` into a local before synchronizing on it; synchronizing directly on `SE.class` uses the same monitor, so the lazy creation of the singleton keeps its locking.

I'm deliberately not restructuring anything. The repeated "read from preferences, compute if empty, save" pattern in getAndroidId, getImei and getImeiAndroidId could be pulled into a shared helper, and the two getContentFromXML/saveContentToXML pairs look alike. But they use different preference files (`YEYOU_SDK_FILE` versus `XML_NAME_NEW`), and the CpsIDUtils pair encrypts and Base64-encodes its values. Merging them would risk changing what is stored, and this task is only about readability. The string literals stay exactly as they are: the file name `YEYOU_SDK_FILE` and the keys `paramsAndroidid`, `paramsImei` and `paramsImeiAndroidid`. Renaming those would orphan values already saved on users' devices.

The one change that can break callers is `D` becoming `decrypt`. Inside CpsIDUtils, the place that decodes the pid from the file buffer has to call `decrypt` instead. `D` is public, so other classes in the project may also call it, and I still need to search for those before renaming. After the rename, CpsIDUtils.decrypt now sits beside SE's instance method `decrypt`. That should be fine, since one is called through the class and the other through `SE.getInstance()`.

A test should confirm that behaviour hasn't moved. saveContentToXML in DevUtil should still do nothing for a null or empty value, and should still write under the given key so getContentFromXML returns it. getAndroidId should return the cached value without querying Settings when one exists, and read and save it only when consent is recorded and nothing is cached. getImeiAndroidId should keep returning the same value after the first call. getNum should still return a long made of the generated digits. For CpsIDUtils, a value saved and then read back should round-trip through the encrypted storage, and the pid read from the file should decode exactly as before.